The feedback screen still finds its views through the old `views.ViewFinder` helper. Other fragments, such as export, are moving to a single shared lookup helper with a different method name. This screen also uses vague member names: a field called `popup`, another called `location`, and a bottom-navigation visibility field whose name no longer matches the base fragment. The goal is for the feedback screen to use the same lookup helper and naming as the rest of the app. Its behaviour must stay exactly the same: view binding, the help popup, back handling and enabling the inputs.

Right now `FeedbackFragment` builds its `RegisterBinding` through a long nested chain of `ViewFinder.findChild` calls, one per child view: submit button, upload-log help icon, checkbox, the five text fields, char count, info layout, progress bar, toolbar and toolbar title. Before each lookup it moves `id` forward, so if a view is missing the exception names the first one that failed. Some surrounding fragments are moving to `ViewUtils.findChildViewById` in `util`, and export already does the same thing. If this screen stays on `ViewFinder`, it is one of the last places keeping the old helper alive.

I'm keeping the nested null-check chain exactly as it is and only swapping the helper call. I could flatten it into a loop or a table of ids. That would change how the "first missing view" error is produced, though, and the point here is a mechanical move, not a rewrite. The casts, the order of lookups and the final `new RegisterBinding((LinearLayout) view, ...)` call all stay the same. Only the import and the method name change. I could also leave `ViewFinder` in place as a thin alias. That would still leave two names for one operation, which is the confusion this work is meant to remove.

The renames are about making members say what they hold. `popup` becomes `helpPopup`, because the only popup here is the one tied to the upload-log help icon. `location` becomes `helpIconLocation` for the same reason, since the int pair is the icon's on-screen position used to place that popup. `setInputsEnabled` becomes `setInputEnabled`. The constructor now sets `bottomNavVisibility` rather than `bottomNavigationVisibility`. The export fragment already uses the short name, so the field on `ToolbarDestinationFragment` is probably renamed with it. I need to check that the base class really declares `bottomNavVisibility`, or this will not compile.

Edge cases are mostly about preserving behaviour. `backCallback` has to read and dismiss `helpPopup` exactly as it did `popup`. That means the null check, the dismissal only when the popup is showing, then disabling itself and re-dispatching the back press. `setInputEnabled` still covers only the text fields through `binding.secondaryView`, `emailInput`, `wechatInput` and the rest, and leaves the checkbox and submit button alone. Those binding fields need to exist and be assigned in the viewType 1 constructor of `RegisterBinding`, which is being extended with named aliases like `emailInput`, `phoneInput`, `qqInput`, `wechatInput`, `commentsInput` and `uploadLogHelp`.

Because `helpPopup`, `helpIconLocation` and the enable method are public, other code may reference the old names. `FeedbackClickListener` or a dispatching callback probably shows the popup at the icon location and toggles the inputs while a submission is in flight. I have to find every use of `popup`, `location` and `setInputsEnabled` on this fragment and update it. Afterwards I should search for any remaining `views.ViewFinder` imports, to decide whether the old helper can be deleted once the other screens have moved.

For tests, I want to confirm that inflating the feedback layout still produces a binding whose fields point at the same views. If one required id is removed from a test layout, the thrown error should still name that id. A back-press test should show that a showing `helpPopup` is dismissed and the callback ends up disabled. A test of `setInputEnabled(false)` should show that the text fields are disabled while the checkbox and submit button keep their state.